Visibility fields and calls across the app are set with the bare integers 0 and 8 instead of the named Android visibility constants. Readers have to remember that 0 means visible and 8 means gone, and several places carry comments only to explain this. In ListItemState, the group, do-date, tags, notes and deadline visibility fields all use these raw values. Other spots that compare a view's visibility against 0 have the same problem. The values should be written with their named meaning so the code reads directly. Behaviour must stay exactly the same.

ListItemState precomputes view values from an XList. Its visibility fields are set with expressions like "if (list.groupId != null) 0 else 8". The same holds for doDateVisibility, tagsVisibility, notesVisibility and deadlineVisibility. The class doc comment explains that 0 is VISIBLE and 8 is GONE, which shows the numbers are not self-explanatory. The conditions are sound. The only issue is that the intent lives in the numbers and comments rather than in the code.

The fix is to import android.view.View and use View.VISIBLE and View.GONE. These are the very constants the comment already names, and they have the values 0 and 8, so the compiled behaviour is the same. I could define local constants or add a Boolean-to-visibility helper. But a new helper spread across several unrelated packages adds an abstraction for a one-token swap. The framework constants are what every Android reader already knows. I keep the doc comment saying the fields use Android View constants, and drop the part spelling out the numbers.

The conditions themselves must not change. Notes stay hidden when null or blank, so whitespace-only notes still count as empty. doDateText is still built even when doDate is null. The tagsAlpha and deadline alpha logic stays untouched. Nothing here uses INVISIBLE (4), so no case needs a third value.

The same pattern exists elsewhere and should change in the same pass. That covers PickerAdapter's create-new row, EventDisplay's timeVisibility, and the setVisibility calls in TaggedHolder. It also covers ActionDispatcher, which compares view.visibility against 0 to toggle the sort and filter sections. Files that don't yet import View need the import. Other places probably do the same thing and are worth a search for "0 else 8" and "visibility == 0". For tests, a unit test on ListItemState should check each visibility field for present and absent inputs. It should assert VISIBLE or GONE, including the blank-notes case, so the values stay pinned down.